The photo result screen reads its scan result and returns its results using hand-typed extra key strings ("dalravex.vecard.scanResult", "dalravex.vecard.recoResult", "dalravex.vecard.finalResult", "dalravex.vecard.edited") and a bare result code of 250. The screen that launches it and reads the reply has to repeat the same literals. One typo on either side fails silently: the result comes back null or is ignored. Both sides should use one shared definition of these keys and the code, with runtime behaviour unchanged.

Today onCreate pulls the EXVECardResult out of the extras under a literal key. onVEReturn packs recoResult and finalResult under two more literal keys and calls setResult(250, intent). It then adds the edited flag under a fourth literal to that same Intent after setResult. Nothing ties these strings to the launching side. If the two sides disagree, one symptom is a missing scan result: no image or text is shown. I will refer to constants on CaptureActivity instead: EXTRA_SCAN_RESULT, EXTRA_RECO_RESULT, EXTRA_FINAL_RESULT, EXTRA_EDITED and RESULT_RETURN. I put them there rather than on this activity because CaptureActivity probably starts this screen and consumes its reply, so it owns the contract.

The constants must keep the exact existing string values, and RESULT_RETURN must stay 250. That way any reader I miss keeps working. Anywhere else that still uses the literals, including CaptureActivity's own putExtra and onActivityResult handling, needs a look and should switch to the constants too. The order stays as it is: the edited flag goes on after setResult, on the same instance, so the caller still sees it. The early return on a second tap is untouched. A test should launch the screen with a parcelable under the scan-result key and check that it loads. It should then trigger onVEReturn and assert three things: the result code is 250, both results can be read under the shared keys, and the edited flag is true after a field edit and false without one.